The Robolectric test classes each reach into views by hand. They cast findViewById results to TextView or EditText to read or set text, and they carry private copies of the same small routines: opening a drawer item on the main screen, laying out the recycler list to reach a row, idling the main looper, and answering the password dialog. MediaTest even exposes its copies for other tests to borrow. This boilerplate clutters every test and drifts between copies. The tests should share one set of helpers so that each test reads as the steps a user would take.

In the payment card test, enterCard fills five fields on PaymentCreditCardInfo by casting each view to TextView and calling setText. The saved-card check reads three labels on PaymentAddNewCard the same way. Other tests repeat the same moves. EventsTest measures and lays out the RecyclerView to collect titles. SettingsTest keeps its own openSettings and calls shadowOf(Looper.getMainLooper()).idle() directly. MediaTest holds static openDrawerItem, row, text, editText, typePassword and open helpers that other classes probably call through MediaTest. The helpers belong in the shared AppTest base, which already provides click, waitFor and waitForNextActivity.

For this file the change is mechanical. The casts become the base class's typing and text-reading helpers, and the TextView import goes away. I am not changing what the test asserts: the toast reset, the add-card click and the expected "4242", "Visa" and "12/35" strings stay exactly as they are. One detail needs care. The text helper has to accept an Activity here, while MediaTest's old version took a View, so the shared one probably needs both forms. Typing should still end up in setText so that any watchers on the card fields fire the same way as before.

Other pieces move in step. openDrawerItem now takes a readiness condition, because settings waits for txtLogout while media waits for a dismissed dialog. The row and list helpers go to the base class, and anything that called MediaTest's statics has to switch to the base class. There is no new behaviour to test: the existing payment, settings, events and media tests should pass unchanged, which shows the helpers act the same as the code they replace.